The ResourceProvider interface has two names for each lookup. There is getString and getString2, getQuantityString and getQuantityString2, and likewise for string arrays and integers. The "2" versions do nothing except call the plain ones, yet many view models use them. A reader has to check whether the two differ, and new code picks one at random. I want a single name per lookup so the interface is smaller and the call sites read consistently. Behaviour must stay exactly the same: the same strings, plurals and formatted text must appear on every screen.

Today ResourceProvider has four default methods: getString2, getStringArray2, getQuantityString2 and getInteger2. Each only forwards to getString, getStringArray, getQuantityString or getInteger with the same arguments. In RequestInfo every text getter fetches its format or label through getString2, and the installed-on text goes through getQuantityString2. The same holds for MobilePendingAdminContextMenuViewModel, MobileApprovedContextMenuPresenter, NotificationsAdminReportsViewModel and probably other classes. Since the defaults add nothing, the duplicates are only naming noise.

My plan is to delete the four defaults from the interface and point every caller at the base name. Keeping the aliases as deprecated methods would also work, but it leaves the ambiguity in place, and new code would keep using them. Deleting them means the compiler finds every remaining call for me. Any getString2 or getQuantityString2 I miss becomes a build error, not a silent leftover. That makes the migration complete by definition once the project compiles. I also need to check that no class implementing ResourceProvider overrides one of the "2" methods with different behaviour. If one does, removing the default would silently change what that class's callers get, so it needs a look before I delete anything.

In RequestInfo the edit is mechanical. getCategoryText, getDeveloperText, getVersionText, getPackageIdText, getPlatformText, getPricingText and getSourceText fetch a format and pass it to String.format, and they switch to getString. getPreinstalledText reads the text that "some devices" is searched in, and the requester template in the requested-by getter is read the same way. Both switch to getString as well. getTypeText's three branches for Request, Review and Approval switch too. The installed-on getter calls getQuantityString with the format id, the count and the count again as the format argument. Keeping that argument order matters, because the first count picks the plural form and the varargs fill the placeholder. The other files get the same treatment, including the equality checks in toDisableEmptyReportsType and the bold keywords in the unsuitable-content text.

There are a few edge cases to watch. Because getQuantityString takes Object... formatArgs, the install count must still arrive as a separate vararg and not be absorbed into the quantity parameter. The signatures match, so a direct rename preserves this. getPreinstalledText depends on the fetched text containing "some devices" to compute its highlight start. That does not change, since the same resource is returned. The removed defaults also reference @ArrayRes and @PluralsRes. Those annotations may now be unused in the interface, so I should check whether their imports go stale.

Beyond the files I am editing, I have to sweep the whole project for getStringArray2 and getInteger2 as well. Any test fakes or mocks that stub getString2 or getQuantityString2 also need updating, or those tests will stop compiling or stop stubbing the method that is actually called.

For tests, I would pin down the formatted output of the RequestInfo getters against a fake ResourceProvider that returns known templates. Category and version should show the not-available fallback when the value is empty. The type text should be right for each of Request, Review and Approval. The installed-on text should pick the singular form for 1 and the plural form for 3, with the number filled in. These show the rename changed no visible text.